The action button content class still depends on the Kotlin function interfaces and the external Compose runtime and vector types, while the rest of the UI is moving to the project's own function, runtime and vector types. Because of that mismatch, it no longer fits with its callers and helpers. It should compile against the project's own types, for both the click handler it stores and the content it renders. Behaviour must stay the same: kind 0 publishes an announcement, kind 1 creates a customer, and the skip check on the changed bits works as it does today.

Right now ActionButtonContent implements Kotlin's Function2 and stores its onClick as a Function0. Both constructors take that same type. Inside invoke, the composer is cast to the external Composer, and the icon is typed as the external ImageVector. For kinds 0 and 1, the code calls composer.shouldExecute with the boolean `(changed & 3) != 2` first and the int `changed & 1` second. The constructor that takes a variant ignores it and always sets kind 2. The other constructor uses the marker byte only to get a different signature.

The surrounding files are switching to the project's own function interfaces and to the runtime types under app.runtime, so this class has to follow. I'll change the implemented interface, the onClick field, both constructor parameter types, the Composer cast and the ImageVector local to the project equivalents. I'd rather swap the types directly than wrap the external ones in adapters, because the neighbouring classes are being migrated the same way and a bridge would keep the old dependency around. The project's Composer.shouldExecute probably takes the int mask first and the boolean second. So both calls need their arguments reordered, with the same two expressions, or they won't bind. I need to check that signature before relying on it. Both the kind 0 and kind 1 branches have this call, and I must not miss either one.

Callers that build ActionButtonContent with Kotlin lambdas will need to pass the project's nullary function type instead, and that probably touches other screens. The constructor that ignores its variant and produces kind 2 stays as it is. A test should build each kind and check three things: kind and onClick are stored as given; for kinds 0 and 1, the button renders when shouldExecute returns true and is skipped when it returns false; and the value-changed check `(changed & 3) != 2` still maps to the right parameter.